Two small readability problems sit in the DBF table exporter. In processTableRowValues, the array that collects one record's column values is named retObj, which tells a reader nothing. In the column value resolution, the boolean case stores its result in a temporary only to return it on the next line. The wanted outcome is clearer code with identical output.

processTableRowValues builds an Object array sized to dbfColumns. For each transformed string it asks the matching DbfColumn to resolve the value, then passes the array to dbfWriter.addRecord. The name retObj suggests a return value, but the method returns nothing. The array holds the values of one DBF record, so recordValues says what it is. It is a local variable, so renaming it cannot affect callers.

In resolveValue, the BOOLEAN branch assigns Boolean.valueOf(value) to valueBoolean and returns it straight away. Returning the expression directly does the same thing. I leave the DECIMAL branch as it is, because there the temporary is reassigned through numberOrZero before use. Neither edit changes behaviour. Any existing export tests that compare DBF output for boolean and other column types should still pass unchanged. No new test is needed beyond that.